In AdsBannerListener.onAdFailed, the method copies this.activity into a local mainActivity variable and then passes that copy wherever the activity is needed. The copy adds nothing and makes the fallback code harder to read. The same kind of clutter turns up elsewhere in the project: unused lists and imports, and temporaries that only hold a value for a single use. The wanted outcome is a tidier onAdFailed that uses the activity field directly. What the user sees must not change: the same promoted apps fill the same panels when a banner fails to load.

Today onAdFailed reads PromoCatalog.catalog and, if it is non-null, asks it for items using a local mainActivity that is just a copy of this.activity. It shuffles the list. Then it fills up to three panels through AdsPanelHelper.bind, gated by apps.size() > 0, > 1 and > 2. Each bind sits in its own try block that swallows NoSuchFieldError and Exception. The local copy is only ever read, and nothing in the method assigns to it, so it is pure indirection.

I plan to drop the local and pass activity straight to getItems and to each bind call. I'm choosing this over leaving the alias or renaming it because the field is already named clearly. Going through the field reads the same reference the local would have held, unless something reassigns activity while the method runs. That is probably impossible: the field is most likely final, like GalleryDeleteListener's activity, but I should check. I'll keep the shuffle, the size guards, the try/catch blocks and the null checks on catalog and apps exactly as they are. The fallback behaviour, including one or two apps filling only that many panels, should stay identical.

The same cleanup belongs in sibling files. In GalleryDeleteListener I'll remove the unused ArrayList in onCloseClick and its import. In PhotoFramesItem_Activity I'll inline the catalogFonts temporary into addAll and read imageUri directly instead of copying it into uri, which makes the Uri import unneeded. A test should confirm that a failed banner with a non-empty catalog still binds min(size, 3) panels with the activity as context, and that a null catalog or empty list binds nothing.